There are three problems in book actions. First, setting a book's order number crashes when the text passes the numeric check but does not fit an integer, for example a very large number or one with a decimal point. Second, opening a practised story book crashes if there is no lesson extra cached for that lesson. Third, the review path sends users into review of homework content that has been deleted, while the check-work path already refuses deleted content. These actions should fail gracefully, and both paths should treat deleted content the same way.

In the order dialog's onInput, the text is gated by number.NumberUtils.isNumber(text.trim()) and then passed straight to Integer.valueOf twice. isNumber probably accepts forms that Integer.valueOf rejects, such as decimals, exponents, or values beyond int range. When that happens, a NumberFormatException escapes the listener. I'll put the parse in one small static helper that trims the text, calls Integer.parseInt, and returns 0 on NumberFormatException. Because the existing guard requires the value to be greater than 0, bad input just falls through to the same branch as non-positive numbers, with no new UI path. Parsing once into a local variable would also work, but the helper keeps the condition readable. A test should cover "3", "0", "1.5", and a value past Integer.MAX_VALUE.

In the practised branch, AppConfig.lessonExtras.getExtra(lessonId).getAgcId() is dereferenced without a null check, so a missing extra throws. The sensible fallback is createWork, which is what an unpractised book already does. I'll call it and return before the getContent request. A test should pin that a null extra leads to createWork rather than a crash.

In the review branch, the code checks that agcResponse and its content are non-null, but it does not check content.deleted. The comment there says outright that this differs from the check-work branch. I'll add the !deleted condition and update the comment to match, so deleted content falls through to whatever follows, the same as a missing response. That code after the condition is not fully visible here, so its behaviour is worth confirming. A test should verify that deleted content never calls CustomeHomeworkReviewActivity.startReview.